Campaign geofencing areas are parsed from campaigns but never turned into something the Play Services geofencing client can watch. Each area should be registered as a circular, never-expiring fence at its coordinates and radius. Each fence should trigger on its campaign's transition, enter or exit, so geofence campaigns can fire.

Right now CampaignGeofencingArea only holds parsed data: an id plus the latitude, longitude and radius fields, with getAreaId as the accessor shown. Nothing builds a Geofence from it. The register code therefore has no clean way to hand areas to GeofencingClient. I'd rather the area build its own fence than have the register reach into its fields. The transition type belongs to the campaign's trigger, not the area, so I pass it in as a parameter instead of storing it. The request id must be the area id, because stored LOADED_GEOFENCES ids, stale-fence removal and unregistering by campaign all key on it. Expiration is NEVER_EXPIRE, since re-registration after reboot and refresh is the register's job.

The register probably still needs to call this for each area, and that needs a look. A test should check that areas "a1" and "a2" get ENTER and EXIT transitions respectively and that the radius carries through (200f for a1). It should also check that stale ids are dropped and that nothing is added without fine location permission.